Only the soft-key action menu remembers which page item had the focus before it opens. Any other popup opened over the page (for example an error box from the player) loses that item. Closing such a popup should return the focus to the page item that had it.

Today ActionCommand.execute calls GoMobile.saveCurrentItem just before showPopup, so only the soft-key menu records the focused page item that restoreSavedItem later goes back to. Other popups, such as the error box a track that cannot load raises, go through AppContext.showPopup without that step. They probably leave a stale saved item or none at all, so closing them does not return the page's focus. I could add the call at every other call site, but the single place all popups pass through is showPopup. I will save there, inside the synchronized block and before addElement. The save happens only when popups.size() is 0, because a popup stacked on another popup must not overwrite the page item with something inside the first popup. focusBeforePopup keeps handling focus between popups.

With that in place, the call in ActionCommand becomes redundant, so I remove it and its doc sentence. The player test should pin this down: a broken track reports an error box, and OK returns the focus to the page item that had it.